If the user leaves the maintenance pay detail page (Page4Fragment) while its detail request is still loading, the late answer is still processed against a page that no longer has an activity. That can crash or misbehave. The loading dialog should still close, and the detail answer should be ignored once the page is gone.

In Page4Fragment's response handler, the code reads the body, gets the result code, dismisses the dialog through Util.dialog_dismiss() and calls finishRefresh() before branching on the code. Nothing checks that the fragment is still attached, so a "200" goes on to parseJson and the other branches probably touch the views or context of a detached fragment. The fix is to return when getActivity() is null. That check goes after the dialog dismiss and finishRefresh, not before them, so the loading state still ends on every path, as the existing comment promises. Checking at the top of the handler would leave the dialog up forever. I'm not changing the other branches. Whether other fragments need the same guard still needs a look.

For the test, I host Page4Fragment with order data, capture the latest dialog from ShadowDialog, and remove the fragment with commitNow before the backend answers. Then I wait up to 5000 ms for the dialog to stop showing. The test passes only if the dialog is dismissed.